The first map field in FocusModeConfig's message info still declares WellbeingEvent as its value type. The rest of the code now treats that map's values as PreferenceValue: the schedule extension is registered on it, and the values are cast to it when read. FocusModeConfig should declare PreferenceValue so its schema matches how the data is actually built and read.

In the case 2 branch, FocusModeConfig builds its message info with two map entries. The first has INT32 keys and MESSAGE values, and its default is WellbeingEvent.DEFAULT_INSTANCE. Elsewhere the code has moved to PreferenceValue. IntStringMessage registers its extension against PreferenceValue.DEFAULT_INSTANCE. FocusModeManagerImpl builds a PreferenceValue when it records a schedule event. The suspend blocks and the loop over settings.primaryList cast map values to PreferenceValue. If the map entry's default stays WellbeingEvent, parsing would probably create WellbeingEvent values, and those casts and extension lookups would fail.

The only change needed here is the value default in that first MapEntryLite. I'm leaving the keys, the ScheduleEvent.class reference, the FeatureSupport2.featureCheck5 argument and the second map, which uses ProtoDefaults, as they are. I still need to check any remaining references to WellbeingEvent to confirm they are gone. A test should round-trip a FocusModeConfig whose first map holds a PreferenceValue that carries the IntStringMessage extension. It should then confirm the parsed value is a PreferenceValue and that the extension comes back intact.